When the trade list comes back empty, the empty-state view appears. After a later refresh that returns trades, that view stays visible over or beside the filled list. The empty view should disappear whenever page 1 loads and shows trades, so users don't see contradictory "no data" messaging.

In TradeActionTask's post-execute path, when owner.pageNumber is 1 the adapter is set again on listView to show the replaced list, and onRefreshComplete is called. There are two branches there. The existing comment says outright that nothing hides emptyView once it has been shown. So after one empty result, emptyView is never set back to GONE, even when a later page-1 load brings data. The first branch also calls onRefreshComplete, but its condition isn't fully visible here, and it probably corresponds to the empty case, where the view should stay. I'll leave that branch untouched.

The fix is to set owner.emptyView to View.GONE in the else branch, right before setAdapter, and to update the comment to match. I'm not toggling visibility elsewhere, for example for pages beyond 1, because only page 1 replaces the list. A test should cover this sequence: an empty page-1 result shows emptyView, then a non-empty page-1 refresh hides it and the adapter is set.